After a store owner crops and uploads a new store logo, the app never keeps the new photo locally. The success handler checks for a different logo-upload address than the one the store settings screen actually uses. Both places should agree on one endpoint so the uploaded logo is remembered.

In `onSuccess` of the image upload in HelpPresenterCompl, the `store_photo` branch runs only when `url` equals a hard-coded logo address and `imgResponse.getData()` is non-null. It then stores the image if `getImg()` is non-empty and not "photo/default.jpg". StoreSettingActivity's crop callback (case 102) passes its own hard-coded literal to `getPicToView`, and the two literals use different hosts. The equality check therefore never matches, and the logo is never written to `BaseApp`.

I could edit one literal to match the other, but two copies of the same address would drift apart again. I'd rather have both sites reference `ContactsUrl.CHANGE_STORE_LOGO_PIC` and import `ContactsUrl` in the activity. I still need to confirm that constant holds the real savestorelogo endpoint. A test should check that an upload through the activity's URL sets `store_photo`, and that an empty image or "photo/default.jpg" still leaves it unset.